The variables adapter for the QueryNotes query serializes its `first` and `last` pagination arguments as integers. The schema evidently types those arguments as floats, so the serialized variables should match what the server declares. Otherwise requests using these arguments probably fail or are rejected.

In QueryNotesQuery_VariablesAdapter, each optional variable is written only when it is Optional.Present. In that case the adapter writes the name and serializes the value through a present()-wrapped adapter. For `first` and `last` that adapter is NullableIntAdapter, which matches an Int mapping. If the schema declares these arguments as Float, the value types on the variables class need to be Double, and the adapter must be NullableDoubleAdapter. I'm inferring the Float type from the need to switch. The serializer has to match the Kotlin type of the fields, so the fix is to change the adapter and import NullableDoubleAdapter. Adding a cast would only hide the mismatch.

The nullable variant still matters. present() unwraps Optional.Present, but the inner value can still be null, so an explicit null must still be written as JSON null. The generated QueryNotesQuery class probably needs `first` and `last` retyped to Optional<Double?>, and I still need to check its callers. A test should write variables with `first` present as a number, with `last` present as null, and with both absent. It should then assert the JSON output: a numeric value for `first`, an explicit null for `last`, and absent keys omitted.